Several presenters hold their `AlexNotificationManager` instance in a field called `notificationObserver`. The field is the manager, not an observer. The presenter itself is the observer, added and unregistered through that field. The name misleads anyone reading the register/unregister pairing in `onTakeView` and `dropView`. Rename the field so it says what it holds, with no change in behaviour, consistently across the presenters that use this pattern.

In `FaqDetailsPresenter`, `onCreate` stores `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in `notificationObserver`. `onTakeView` then calls `notificationObserver.addObserver(this)` behind a null check, and `dropView` calls `notificationObserver.unregister(this)`. Read aloud, that says "add this to the observer", which inverts the real relationship: `this` implements `Observer` and the field is the subject. I'll rename the field to `notificationManager`. It is private, so the rename is purely local to each class. I'll apply the same rename in MapActivityPresenter, ThanqPresenter, PaymentPagePresenter, ShowVehiclePresenter, CounterPresenter and probably the other presenters built the same way.

CounterPresenter already has an `alexNotificationManager` field obtained from the same `getInstance` call. The new name doesn't collide with it, but the two near-duplicate fields are worth a later look. I'm not merging them here, so that this stays a pure rename.

The separate `AlexNotificationManager.getInstance(getView()).register(this)` call in `onCreate` stays as is. The existing null checks, the order of calls, and the add/unregister pairing all stay as is too. There is no behaviour to test beyond compiling. Existing tests covering observer attach and detach on view take and drop should still pass unchanged.